The per-class coverage probe arrays are currently fetched through `IdToken`, which has several inconsistently named entry points (`probes`, `GradientCard1`, `getProbes`, `toFlags`, `loadProbes`). These should be obtained from the JaCoCo offline agent runtime instead, so coverage data is recorded consistently.

In `ContactEventObserver`, the lazy probe initializer calls `IdToken.probes` with a class id, a decoded class name and a probe count of 6. It caches the result in `probeData`. Elsewhere the same pattern goes through differently named `IdToken` methods, so there is no single point that hands out probe arrays. The JaCoCo offline runtime already provides `Offline.getProbes(long, String, int)`, which returns a `BooleanArray`. Calling it directly is the conventional way for offline-instrumented classes to register their probes with the agent. I change only the call target, keep the id, the name expression and the count, and import `org.jacoco.agent.rt.internal_aeaf9ab.Offline`.

Every other call site shown has already made the same switch. After that, `IdToken` may have no callers left, and that still needs a look. A test should check that the initializer returns an array of the requested length and that later calls reuse the cached array.